The custom player views read their XML attributes and colours through a scattered set of holder objects, such as CastActivityInjector, ColorRes2, StyleableIds and DimenRes2, that live in unrelated packages. Nothing ties these to the styleables and colours actually declared for the app, which makes the views hard to follow and easy to break. SettingDetailItemView, along with the other player views, should take its styleable indices and colour ids straight from the app's own generated resource class.

Right now SettingDetailItemView's init block calls obtainStyledAttributes with CastActivityInjector.settingDetailItemStyleable. It then reads label, labelRes and selected through CastActivityInjector.labelAttr, labelResAttr and selectedAttr. setSelected picks the description text colour from ColorRes2.selectedText or ColorRes2.normalText. Those holders are unclear indirections, and I can't tell from the view alone that they match the declared attributes. I'll import com.telvilia.mobile.play.R and use R.styleable.SettingDetailItemView with its generated _label, _labelRes and _selected indices, plus R.color.selected_text and R.color.normal_text. That way a renamed or dropped attribute fails at compile time instead of reading the wrong slot.

I'm not adding yet another wrapper object, because the generated R class is the canonical source and the sibling views are moving to it too. TimerProgressView gets prefixed styleable indices, DurationProgressView keeps the prefixed indices it already had, and LiveIndicatorButton also swaps DimenRes2 for R.dimen. Several things must not change: the -1 sentinel for a missing labelRes, the false default for selected, recycle() in finally, and the rule that indicator visibility and text colour switch together. Once the view files are done, I still need to confirm that the declare-styleable for SettingDetailItemView defines label, labelRes and selected, and that both colours exist under those names in the same module. A test should inflate the view from XML with and without these attributes and check the label text, the indicator visibility and the text colour in both selected states.